The Firebase tracker currently extends a location-callback adapter, so analytics calls are routed through methods like onStatusChanged, onProviderEnabled, onNavigationUpdate, onLocationEvent and onErrorEvent. Their names and parameters (provider, route, location, errorMessage) describe location events, not analytics, which makes the tracker confusing to call and maintain. The tracker should instead present itself as an analytics destination, with method and parameter names that say what is being logged: plain events, events with parameters, events with a details string, and errors. Firebase output must stay exactly as it is now.

FirebaseEventTracker extends LocationEventAdapter and reuses its callbacks as a logging API. onStatusChanged passes the event name and Bundle straight to FirebaseAnalytics.logEvent. onProviderEnabled logs the provider string as an event name with no parameters through logWithoutParams. onNavigationUpdate, onLocationEvent and onErrorEvent each put their second argument under the single detailsKey parameter and then call onStatusChanged. All of this works, but the contract is misleading. A "provider" is really an event name, and route, location and error text are all just details. Callers have to know that a location callback is the analytics entry point.

I'm switching the base class to app.navigation.AnalyticsSink and overriding its methods: logEvent(String, Bundle), logEvent(String), logDetail, logEvent(String, String) and logError. I'm renaming the parameters to event, params, details and error. I could keep the adapter and only add clearer wrappers, but the location names would then stay public and keep inviting misuse. Behaviour has to stay the same. Each detail-style method still builds a Bundle under detailsKey and hands it to the two-argument logEvent. The no-detail overload still goes through logWithoutParams. One thing to watch: logEvent(String, Bundle) and logEvent(String, String) now overload each other. A call with a literal null second argument would be ambiguous, so callers need to pass typed values.

AnalyticsSink has to exist with these abstract or overridable signatures. Every caller that held this tracker as a LocationEventAdapter, or invoked the on* methods, probably needs updating, and that still needs a look. I'll also check the method between the hunks so its override still matches the new base. Tests should pin down the following. Each detail, location and error call produces exactly one Firebase event whose name is the event string and whose bundle has only the details key with the given text. The single-argument logEvent logs with no parameters. The Bundle overload forwards its bundle unchanged.